The job tests that end by saving a picture (colour sketch, blend sketch, photo frame and the neural job) each repeat the same block of checks on the saved file. They check that SaveImageActivity is started, that its FinalURI points into Sketch/Gallery, and that the file is a JPEG. Each test also just stops once the screen is finishing, so background save work may still be running and spill into the next test. I want one shared check that every job test uses, and I want the save work finished before it checks anything.

Today ColorSketchJobTest clicks imgButtonImage, waits for the host to finish, then reads the next started activity from shadowOf(host). It asserts that the component is SaveImageActivity, that the FinalURI file's parent is Environment.getExternalStorageDirectory() plus "Sketch/Gallery", and that decoding bounds gives "image/jpeg". BlendSketchJobTest holds the same lines. PhotoFrameJobTest and NeuralJobTest hold close variants: a path prefix check, and following the activity. Waiting on isFinishing says nothing about whether the save's AsyncTasks have run to the end, so leftover work can land in whatever test runs next.

I'll put the check in JobSteps, since every job test already shares its steps. It first drains the save: it queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits until that marker is done, then calls idle() so posted results run on the main looper. That is better than another isFinishing-style condition, because it orders behind every earlier serial task whatever those tasks are. It then reads the next started activity from the application's shadow rather than one activity's, so it fits every caller. After that it runs the same three assertions and returns the File, so PhotoFrame and Neural can decode pixels from it.

In this test the Intent, Environment, File and SaveImageActivity imports become unused. The test should still pin the SaveImageActivity class, the Sketch/Gallery parent folder and the JPEG mime type. A test that starts some other activity after saving would break the "last started" assumption, so callers need to check for the save first.